The reading-navigation screens (street numbers, addresses, work batches, readings and others) keep their shared filter and paging state in a holder class that sits outside the app's own package tree. Everything else these screens use, such as the helpers and the reading context, already lives in the app's common package. Please move every use of that shared filter state over to the app's common package. Behaviour must not change: selections, paging and the selected-row markers should work exactly as they do now, and every screen must keep seeing the same filter state.

Today Fragment2Civici reads and writes all of its navigation state through app.core.AppState. It sets Filters.limitCount to ROWS_PER_PAGE and limitOffset to 0 before the first synchronous ReadingsDAO.getCivici(OldFilters) call. In the click handler it toggles Filters.civico: a non-empty value is cleared, and otherwise the row's tag is copied into OldFilters.civico and Filters.civico is emptied again before the pager moves to item 5. Paging sets limitCount to ROWS_PER_PAGE * page with the offset back at 0. The adapter marks the row whose descrizione equalsIgnoreCase OldFilters.civico. The file already imports UtilityHelper and ReadingContext from it.fenletec.gea5.common, so AppState is the one piece of shared state that comes from a different package.

What is needed is to point these references at it.fenletec.gea5.common.AppContext. Each AppState.Filters or AppState.OldFilters access becomes AppContext.Filters or AppContext.OldFilters, and the class Javadoc that names AppState.OldFilters changes with them. This is a mechanical rename. The field names (civico, localita, limitCount, limitOffset) stay the same, and so do the DAO calls, the thread and runOnUiThread structure, and the ReadingContext.currentPosition reset.

I could keep AppState as a thin forwarder to AppContext, or let it survive next to the new class and migrate gradually. I don't want either. These are static, process-wide filter objects shared by every page of the pager. If any fragment still wrote to a separate AppState while others read AppContext, a choice made on one page would quietly fail to reach the next. For example, an address stored in OldFilters.indirizzo by Fragment2Indirizzi would never reach the getCivici query here. A forwarder avoids that, but it leaves two names for one piece of state, and that is exactly the confusion I'm trying to remove. So I switch every user in the same change.

That is why the companion files move at the same time. Fragment2Indirizzi switches its toggle and its getIndirizzi call. LavorazioniFragment switches its getLavorazioni(Filters) calls, the progressivo, enteId and ente writes, and the enteId comparison in the row marker. Fragment3Letture switches its getCounterTotalDoneForAddress call and its limitOffset/limitCount stepping loop. Other files in the navigation flow probably reference AppState as well. I still need to search the whole project for any leftover import of app.core.AppState, and look at whether the old class can then go away.

On edge cases, the rename must not change any quirk of the existing logic. The toggle still empties Filters.civico right after copying it, so the next click still reaches the else branch. equalsIgnoreCase with a null OldFilters.civico still returns false. The "STREETNUMBER CHOSEN = null" log path still calls view.getTag(). LavorazioniFragment still compares Integer.parseInt(c.padre) against enteId, which may be null. I am deliberately not touching any of these here, so that the change stays a pure relocation.

For testing, the first check is that the project builds with no remaining AppState references. Beyond that, a test should confirm that state stays shared across pages. Setting OldFilters.indirizzo through Fragment2Indirizzi's click path should be visible to the filters Fragment2Civici passes to ReadingsDAO.getCivici. After a civico click, AppContext.OldFilters.civico should hold the tag and AppContext.Filters.civico should be empty. After loading page n, limitCount should equal ROWS_PER_PAGE * n with limitOffset at 0. The row marker should be visible only on the row matching the chosen civico, ignoring case.